The product group screen's binding does not show its empty state correctly. Its empty-state visibility is driven by the view model's main data rather than by the flag that says whether the empty view should show. The binding classes also rely on a project-local text helper and do not fully implement what the data binding base class requires, so they do not build cleanly. They should build against the standard data binding library, and the empty container and list should toggle correctly.

In `ViewModelScreenBindingImpl`, the block guarded by dirty flag 13 registers slot 0 on `localViewModel.getData()`. It then casts that LiveData's value to Boolean and passes it through `safeUnbox` to decide `containerLayout` and `recyclerView` visibility. If `getData` holds anything other than a Boolean, probably a list, the cast is wrong and the empty state is meaningless. The view model exposes `getEmptyVisible()` for exactly this purpose, so I register and read that instead. The comment's rule still applies: a null model or null LiveData unregisters slot 0 and the value falls back to false. The status text still goes to `titleText` under flag 14, but through the library's `TextViewBindingAdapter.setText` rather than the local `adapters.BindingAdapters`. That keeps these classes on the standard library's adapters, and the same swap is needed in the other binding classes.

`ViewDataBinding` requires `setVariable`. This binding sets its view model through its own setter, so I implement `setVariable` to return false, meaning the generic path handles no variable. The same override goes into the sibling bindings. A few of those also call methods with unclear single-letter names, which I replace with `requestRebind`, `notifyPropertyChanged` and `setValue`. A test should check three things: the container and list follow `getEmptyVisible` both ways, a null view model leaves the flag false, and a slot-0 update does not touch the action button or the title text.